The ad error type is named `AdError2`, a name that says nothing about what it holds and hints at a duplicate or second version. It should get a descriptive name used consistently across every ad listener and callback, so the ad code is easier to read and maintain.

Every ad failure path takes an `AdError2`. That includes `onAdFailed` in the `AdEventListener` implementations in the activities, `onAdFailedToLoad` in the `AdCallback` implementations, and `onFailed` in `BaseAdManager`. The same class is also constructed in `UnityShowListener` and called statically through `emitAbort`. It is unclear why it carries the "2" suffix, and the name does not describe an error's details. I want to rename it to `AdErrorInfo`. I considered aliasing or wrapping the old type instead, but that would leave two names for one concept.

This is a pure rename, so behaviour must not change. Failure handlers that are empty stay empty, and forwarding adapters still pass the same object through. Every import, parameter type, constructor call and static reference has to change together, including in files I am not editing right now, or the build breaks. The method signatures in the listener interfaces probably need the same update. The check is a clean compile with no remaining references to `AdError2`. No runtime test is needed beyond the existing ad flows still working.